The PDF viewer still imports the old logging class and the old AppContext helper. Those have moved to new packages, and AppContext is now reached through a singleton accessor. Update the viewer so it compiles against the relocated framework and keeps opening local PDFs.

Today PdfViewer logs whether the file exists through DebugLog.debug. It launches the PDF intent from the static AppContext.getAppContext(). The framework is moving AppContext into the com.garvifen.framework.lib.util package, and the other callers (ResourceUtils, AppUtils, DeviceUtils, ImageLoader2, RetrofitClient, HostType and SignatureActivity) are switching to AppContext.getInstance().getContext(). So the old static call probably stops resolving here too. The logger has likewise become Logger2 in com.garvifen.baselayer.log. I could keep a static shim on the old class, but moving every caller to the same accessor keeps one way of getting the context.

Behaviour should not change. A missing file still does nothing, and the ConfirmDialog branch for devices without a PDF app is untouched. I should check that Logger2.debug takes the same (tag, message) arguments. I should also check that the singleton is set before the viewer runs. A test should confirm that an existing file still starts the activity and a missing one does not.